After starting point-ROI creation (for example, calling beginCreateROI with a WTPoint), clicking on the display canvas does nothing. No point ROI appears, and the canvas stays in create mode with its create cursor. A click in that mode should place a point ROI at the clicked location and then return the canvas to normal.

The left-press handler in DisplayCanvas, when in create-ROI mode, checks for a pending shape and then for a pending line segment. It has no branch for pointToCreate_. So a point request set up by beginCreateROI is never acted on, and createROIMode_ is never cleared. I'll add a third branch that calls a new createPointROI. It follows the line-segment creator: it maps the event point through unitConv_.hitTransform, builds a green PolypointROI from that single point, and marks it selected. When it finishes, it resets the cursor to DEFAULT_CURSOR and clears createROIMode_.

The subtle case is the active list. When activeListROI_ is set, I append to it. However, an active list that holds no points refuses the new ROI, so I fire ROI_ADDED only when appendROI returns true. When there is no active list, I call addROI directly. A test should click once at (50,70) in point-create mode. It should then check that exactly one PolypointROI exists with its point near those coordinates, that the cursor is back to the default, and that beginCreateROI succeeds again, which shows the mode ended.